Order totals and per-item subtotals sometimes come out a tenth too low. A price such as 1.15 shows as 1.1 instead of 1.2, because the exact halfway case does not round up. The main order screen, the shop dialog list and the pay list should all round the price as written, half up to one decimal, and agree with each other.

In `MainOrderFrag` the total is summed as `new BigDecimal(amount)` times `new BigDecimal(price.doubleValue())`, then set to scale 1 with `HALF_UP`. The double constructor keeps the exact binary value. For 1.15 that value sits just below 1.15, so the rounding lands on 1.1. Some prices are stored just above their written value, such as 2.35: 3 × 2.35 already shows 7.1 and hides the flaw. So the rounding mode is fine. The input to it is wrong.

I'll switch to `BigDecimal.valueOf(double)`. It goes through the shortest decimal string, so the value matches the price as entered. I could round the double product instead, but that keeps the binary error. Changing the price type across the model would be a much larger job. The amount is an int and its constructor is exact.

`ShopDialogAdapter` and `PayAdapter1` compute line subtotals the same way, so they need the same fix. Otherwise they would disagree with the total. A null price still fails, as it does now.

Tests should check that:
- 1.15 × 1 gives 1.2;
- 3 × 2.35 still gives 7.1;
- a total over several items matches the sum of the rounded products.